When playback falls back from the P2P path to RTSP and is then stopped, the RTSP connection and its reconnect timer are left running. Stopping playback, whether over CAS or PPV, should end a fallback RTSP session as well, so nothing outlives the stop.

There are two stop paths. One closes sound, closes the player, and closes the CAS connection through closeCasConn(mSessionHandle) before resetting mSessionHandle to -1. The other closes sound, closes the player and calls closePpvConn. Both then reset mP2pStreamLen and mIsP2PDisplay and set status 2. Neither touches the RTSP engine that a fallback may have opened. mRtspEngineIndex keeps its old value, and the reconnect timer can keep firing after stop, so it may reconnect a session nobody wants.

I add the same teardown to both paths. I stop the reconnect timer first so it cannot reopen the connection while I close it, then call closeRtspConn(mRtspEngineIndex) and reset the index to -1, mirroring how mSessionHandle is handled. Stop may run when no fallback ever happened, so closeRtspConn probably needs to accept -1 harmlessly, and stopRtspReconnTimer needs to tolerate a timer that was never started. I still need to confirm both. A test should start playback, force the RTSP fallback, stop, and check that the RTSP connection is closed, the timer is gone and the index is -1. It should do this for each stop path, and also stop with no fallback to check that nothing errors.